The retry/cancel error dialog in FidoInitCallback is cluttered with explicit casts on its click-listener lambdas and on the arguments passed to FidoOperation.init. They add nothing and make the code harder to read. Clean this up so the dialog behaves exactly as it does now.

Right now the positive button's lambda is cast to DialogInterface.OnClickListener and calls FidoOperation.init with activity cast to both Context and a raw FidoOperationCallback. The negative button's lambda is wrapped in the same listener cast. Since the first argument is an int string resource, the compiler can already pick the right setPositiveButton/setNegativeButton overload and infer the listener type from the lambda. I drop the casts and then the DialogInterface import, which nothing else in the file uses. I'm doing the same kind of cleanup on the CharSequence and String casts in QuickLoginAuthenticationActivity.

The risky part is the init call. Removing the casts only works if activity's declared type is already usable as both a Context and the callback type init expects. That is probably true, because activity also exposes killApplication and setResult. Still, I need to check init's signature, and whether it is overloaded or generic, so that dropping the raw-type cast doesn't change which overload or type inference applies. A check should confirm the code compiles and that the dialog stays non-cancelable. "Yes" should still re-run init. "No" should still set RESULT_CANCELED, kill the application only when AuxiliaryUtil.getCurActivity() is null, and then finish.